The promo code data module is wired against types that do not belong to this project's common code: a cashout service definition, a rest-API factory and promo code interfaces from unrelated packages. Promo code claiming should be wired through the project's own API configuration and its own promo code data and domain types. Calls must still go to the same service as cashout, so claiming a promo code keeps working and the module builds.

Right now the `single<PromoCodeApi>` builds `PromoCodeRestApi` from a `RestApi` whose parameters come from `RestApiFactory.createParameters(this, get<CashoutApiServiceDefinition>())`. The API, data source and repository types come from packages like `promocodeapi` and `promocoderepository`. It is unclear where these live, and they do not match how the rest of the common API layer is set up. That layer selects a backend through `ApiClientProvider` and `ApiEnvironment.Service`. So I'll pass `RestApi` an `ApiClientProviderImpl` built with `ApiEnvironment.Service.Cashout`. This keeps the cashout base URL, as the comment above the binding promises. I'll upcast it to `ApiClientProvider` inside `parametersOf`, because the `RestApi` definition probably asks for the interface. I still need to confirm that, and that `ApiClientProviderImpl` is declared to take a service parameter.

Other code has to move with this. The API, data source and repository need interfaces and implementations in the project's own packages. The domain DI module needs its imports updated to match. `PromoCodeRestApi` has to use the project's client, base URL, protocol and signing helpers. The data source now reads the response's `upsideCode`, which can be null, so I'll fall back to 0.

A Koin module check should show that `PromoCodeApi` resolves, and that `RestApi` gets the cashout provider. A data source test should show that a null code gives 0.